VideoOverlayRenderer's method for setting the image size is named setImageSize2. The odd "2" suffix doesn't match its own error message, "setImageSize(...) is invalid", or what callers would expect. It should be called setImageSize so the API reads consistently and the error text matches the method that threw it.

The method that takes the image width and height is currently setImageSize2. It rejects non-positive sizes with an IllegalArgumentException whose message already says "setImageSize(" + width + ", " + height + ") is invalid", and its javadoc says a new size drops both buffers. The comment in updateBounds also points readers to setImageSize2(). Why the suffix is there is unclear. It only makes the name disagree with the exception text and with the natural name. I'll rename the method to setImageSize and fix the updateBounds comment to match, leaving the validation, the same-size no-op and the buffer handling untouched.

The method is final and package-private, so any callers live in the same package. A project-wide search for setImageSize2 is still needed to update them, including tests, since the build would otherwise break. A test should check that setImageSize with a zero or negative dimension throws, and that a valid size makes updateBounds produce the padded bounds.